When several push notices arrive one after another, tapping a later notice can open the link of an earlier one. A notice without a link can also send the user to some earlier product or kit. Each notice should open only its own target: a kit, a product, or just the main screen when it has no link. Otherwise taps land on the wrong page.

In DownloadPushInfo the service reads each push message's UrlType and, when it is non-empty, splits it on "||". It then writes the pieces into sharedPreferences, under keys such as iskit, stylecode and type. Nothing clears those keys between messages. If a message sets only some keys, or has an empty UrlType, the values from an earlier message stay behind, and the welcome screen acts on them when the user taps. The simplest fix is to remove every link-related key (iskit, stylecode, type, classid, topicid, url, messageid, title) before parsing each message, then write only what that message carries. Overwriting each key with a default would also work. Removing keeps the notion of "absent" that the reader probably checks for already, and it covers the empty-UrlType branch too, which skips the loop completely.

The test should post three notices in turn: a kit with iskit=1, a plain product, and one with an empty url. After each, it boots the receiver, grabs the notification, and launches WelcomeActivity from its saved intent. It then asserts that MainActivityGroup starts. It also asserts that the other started activities are exactly NewSuitActivity K1001, then NewProductDetailsActivity P5001, then nothing, and it clears STARTED between rounds.